The protobuf-lite message classes carry public helpers that nothing calls: the static InputStream-based parseFrom and parseDelimitedFrom overloads, builder setters that accept a nested Builder, and the enums' internalGetValueMap accessors. They make the classes larger and the API wider than it needs to be. Trim them so that only what is actually used remains.

In UserRatingMessage the static parseFrom(InputStream) and parseDelimitedFrom(InputStream) only pass through to PARSER. The Builder also has setSubject(RatingSubjectMessage.Builder) and setReference(UserReferenceMessage.Builder) overloads, which call build() and set bits 0x20 and 0x40. The sibling message classes have the same shape: PortEntry, RouterMessage, Geometry and SpeedTestMessage each have the stream parsers and one Builder-taking setter, and Metadata's enums each expose internalGetValueMap. I expect no caller uses any of these, but I still need to search the whole project, reflection and any serialization glue included, before deleting them.

I'm deleting them outright rather than marking them deprecated, because that keeps the classes small. The value-taking setters stay exactly as they are, with their null check and the same bitField0_ masks. That way a caller who still holds a builder can call build() itself. PARSER and getParserForType remain, so parsing still works through the parser. Once the stream methods are gone, the java.io.InputStream import is unused and goes too, while IOException and ObjectStreamException are still needed. A compile of the whole project is the real test. Beyond that, a round-trip serialize and parse through PARSER, plus the value setters still marking presence correctly, should be pinned down.